The feed service always requests feeds from one hardcoded base address, so the feed source can't be pointed elsewhere, e.g. at a test server, without editing code. Make the base configurable, keeping today's address as the default when nothing is configured.

Right now fetchFeed builds its request by concatenating a fixed base string with the feed name. It passes that full URL to ApiClient.get with empty params and a TamindirAppsHandler around the listener. The base can't be changed at runtime, which gets in the way of testing or redirecting the feed source. I'll read the base from the system property "tooltapp.apps" and fall back to the current string when it isn't set. That keeps today's behaviour unchanged by default. A property lookup is lighter than adding configuration plumbing to ApiClient, whose own base is used for relative paths. The override must keep its trailing slash, since the feed name is appended directly to it. Whether ApiClient's getAbsoluteUrl leaves absolute URLs untouched still needs a look.

The HTTP library is also being moved to the com.loopj.android.http names across the project. ApiClient.get now takes RequestParams and AsyncHttpResponseHandler, so here I swap the empty ad params for new RequestParams(). TamindirAppsHandler probably has to extend the new handler type as well; that needs checking. A test should pin two things. With no property set, the request URL must be exactly the old base plus the feed name. With the property set, the feed name must be appended to the override.